The user space page misbehaves in several ways. In the case where the menu row is made visible, the private message entry stays hidden, so the user cannot start a chat from there. When the event reporting that my own profile has reloaded arrives while I am looking at someone else's space, the page swaps in my info. A failed user info request can wipe info that was already loaded. The event subscription can also outlive the page when it is destroyed without having finished in onStop. The page should always show the right person's data and release its listeners reliably.

Today, in the branch of the visibility logic that ends by making menuLayout visible, privateMessageText is left as it was. In that case, which is probably the one for viewing another user, the message entry never appears even though the rest of the menu does. The fix is to make privateMessageText visible alongside menuLayout in that branch. I still need to check that the other branches set it the way they intend.

The data problems come from how userInfo is assigned. onUserInfoResult writes the incoming userInfo to the field before it checks isSuccess. A failure therefore leaves the field null or stale, and a later refreshUi or click handler could work on that. The retry path does the same with the return value of refreshUserInfo. I want the field overwritten only by non-null data. Both the success branch and the retry branch should assign only after a null check, with the retry result going into a local variable first. The retry counting stays the same: up to 3 retries while connected, then the toast. I also need to update the doc comment, which currently says the field is overwritten even on failure.

Event 401 currently loads getMyUserInfo into userInfo and re-renders no matter whose page is open. I could refresh the viewed user's info on that event instead, but 401 is about my own info, so the right reading is to ignore it unless uid equals ArbChatApplication.instance.getUid(). Even then, a null from getMyUserInfo should not replace what is displayed.

For the subscription, onCreate subscribes to several event types and the comment says the subscription is dropped in onStop only when finishing. An activity that is destroyed without passing that check stays registered. Adding an unsubscribe in onDestroy makes the release certain. This relies on unsubscribe tolerating a second call after onStop has already removed the subscription, which I still need to confirm in EventBus. Both comments then need rewording to match. Tests should pin down these points. A failed result must leave the previous userInfo untouched. Event 401 on another user's page must not change the displayed info. Event 401 on my own page must re-render only when non-null data comes back. After onDestroy, no events should be delivered to the activity. The private message text must be visible whenever menuLayout is shown through that branch.